The background cache tests in BackgroundAndroidTest stop the cache loop with a plain cancel and then go straight on to their assertions and database checks. Cancel only requests cancellation and does not wait, so the loop may still be running: trimming files, applying queued updates or touching the database while the test checks results. This can make the tests flaky. The tests should wait until the loop has fully stopped before checking anything.

At present, each test launches the cache loop through launchCacheLoop, waits with await for a condition, and then calls loop.cancel(null). Cancel returns at once, and the coroutine may still be inside a trim pass or applying an EntryUpdate or BulkUpdate. The assertions that follow read file existence, CacheEntry row counts, lastAccessed and the pending state flow. A loop that is still winding down can change those values while they are being read, or can keep the database busy.

I want the test to block until the job has finished. The test is Java, so I cannot call the suspend cancelAndJoin directly. The file already uses BuildersKt.runBlocking with a lambda that takes a scope and a continuation to start coroutines from Java. I will use that same pattern with JobKt.cancelAndJoin(loop, c) and put it in a small static helper named stop next to launchCacheLoop. This needs the JobKt import. I choose this over a sleep or over polling isActive or isCompleted: it is exact, and it matches how the file already moves between Java and suspend code. runBlocking can throw InterruptedException, so the helper declares it. Both call sites sit in test methods, which probably already allow checked exceptions through await, though I should confirm that.

Both places that cancel now use the helper, so every assertion runs only after the job is done. If the loop ends with an exception other than cancellation, join will still return, so that case stays as it is. The tests keep checking the same things. The difference is that those checks now run against a settled state.